When a scenery tab is reloaded while an earlier page request is still in flight, the late response can still land. It clears or appends to the list and flips the loading state, leaving stale or mixed photos. After a reload, only the newest request should affect the tab.

Right now `reload()` calls `load(1)` whenever `gridView` exists. Every `load` call registers an `ApiCallback` that unconditionally touches shared state. `onSuccess` clears `photos` on page 1, sets `page`, and appends the list. `onFinish` resets `loading` and toggles `emptyView`. Nothing ties a callback to the request that created it, so a slow page-2 response that arrives after a reload appends old data onto the fresh first page. A slow earlier reload can also overwrite a newer one, or clear `loading` while the newer request is still pending.

I'll keep a counter that `reload()` increments. Each `load` captures the counter's value when it starts, and both callbacks return early if it no longer matches. That is lighter than trying to cancel requests through the presenter, which may not support cancellation. It also beats checking `loading`, which pagination shares.

Normal paging doesn't bump the counter, so page-2 loads within one generation still apply. A superseded callback also skips resetting `loading`, which is right because the newer request owns that flag. A test should reload during a pending request, complete the stale callback, and assert that `photos` and `loading` stay unchanged.